The image view's fields for the pinch base scale, the touch mode, the image matrix and the scale detector now go by different names. The pinch-zoom listener and the zoom animation still use the old names, so the project no longer builds. Pinch zoom should compile again and behave exactly as before.

ScaleListener multiplies the stored base scale, which the previous scale event overwrote, by the detector's factor. When zoom is enabled, it clamps the target between getMaxScale() and getMinScale() - 0.1f and zooms there. It then stores a base scale clamped against getMinScale() - 1.0f, sets the touch mode to 1 and invalidates. ZoomRunnable, on finishing, reads the scale from the view's matrix and writes it back as the base scale, but only when no pinch is in progress. The view now names these fields fw_bs, mode, matrix2 and mScaleDetector, so every reference to baseScale, touchMode, imageMatrix and scaleDetector breaks.

I am repointing the references rather than adding accessors on the view, because other callers probably reach the fields directly too, and this is purely a rename with no intended change in behaviour. The differing 0.1f and 1.0f offsets stay as they are. Any other uses of the old names still need a search across the project. A test should check that a pinch still yields the same clamped scales and mode 1, and that a zoom finishing mid-pinch leaves fw_bs untouched.